Loading a tile map goes wrong when the resource count in the map data is zero: the resource arrays are never allocated and the loader treats the map as having no resource table. Separately, each tile image's frame stream stays open after its image is built. Maps with an empty resource list should load cleanly, and streams should not leak.

The loader reads a short resource count and only allocates resourceNames, resourceTypes and the related arrays when that count is strictly greater than zero. A map that declares zero resources therefore skips the allocation entirely. Anything later that indexes or takes the length of those arrays probably sees null, or sees leftover arrays from a previous map, instead of an empty table. I want zero to mean "an empty table", so I'll widen the check to count >= 0. Java allows zero-length arrays, so the allocation and any loops over them just do nothing. A negative count still skips, which keeps corrupt headers from reaching new String[] with a negative size.

In the tile image loop, frameStream is read up to Image.createImage and then dropped without being closed. I'll close it right after createImage, before the optional grayscale step, because the decoded image no longer needs the stream. A test should load a map with a zero resource count and check that it loads with empty, non-null arrays. A second check should confirm that many tiles load without running out of stream handles.